The live journey view's custom date range, result list and vehicle search misbehave in several ways. A picked start time of 9:05 appears as "9:5", unlike the padded end time. Picking only the end sends no start at all, although the start box still shows one. A range with no journeys, or a reply other than "Ok", still lists the previous range's rows. A failed request leaves the loading shimmer running with no message. In search, clearing the box doesn't bring back every vehicle, and after a no-match query a later match stays hidden. All of these should behave correctly.

The start picker builds startdatetime by joining startDate, hourOfDay and minute1 as strings, so single-digit values are not padded. The end value comes from timeFormat, which pads. The backend and the start box therefore get "2024-05-10 9:5" beside a properly padded end. I'll format the start with String.format under Locale.US as "%s %02d:%02d". Pinning the locale keeps the digits ASCII whatever the device language is. The sibling live screen makes the same change, so both producers of this string agree.

The end picker passes startdatetime straight into gettodayjourney_daterangeforcustom, with the end first and the start second. That field stays null until the start picker has completed once, so picking only the end sends a null start while the start box still shows one. When startdatetime is null, I'll fill it from the range start the box already displays, before copying it into finalstarttime. The live screen does the same thing from finalstarttime and appends " 00:00" when there is no time part. A test should expect today's date plus " 00:00" as the start, and the range should still hold when another vehicle is picked from search afterwards.

In both journey callbacks, resultsnew is only replaced inside the branch that has non-empty data. An empty list, null data or a non-"Ok" message leaves the previous rows in place, and the adapter built after the branch shows them again. Resetting resultsnew to an empty list at the top of onResponse fixes every one of these paths. The loop that rebuilds the list each pass is odd, but it still leaves one copy of the data, so I'll leave it alone and only correct its comment. The test should load rows first, then pick a range far in the past with no journeys and expect zero rows.

Both onFailure methods are empty, so on a timeout the shimmer keeps animating and the list placeholder stays visible forever. I'll add one private method that both callbacks call. It stops the shimmer, hides it and shimmerlayoutforlist, and shows a short toast saying "Connection time out for Journey data". The toast needs a context, and journeylist's context avoids depending on the fragment still being attached the way getContext() would. A failure test can check the shimmer visibility and the latest toast text.

In the search filter, an empty query returns searchnew, but publishResults overwrites searchnew with each filtered result. Once the user has narrowed the list, clearing the box only gives back the narrowed set. The empty case should return searchnewall. Also, a zero-count result hides searchlistlist and shows seracherror, but nothing undoes that, so a later matching query refreshes a list the user cannot see. In the non-empty branch I'll hide the error and show the list again, but only if the search box has focus, so a filter pass that runs without the user typing doesn't pop the list open.

For tests, I want to type "zz" and see the list gone with the message shown. Typing "mh14" should then show the list with one row and the message gone, and clearing the box should show all five vehicles. I also want a start picked at 9:05 to read as yesterday's date followed by " 09:05". The live screen tests need pickTime to be visible from this test class.